Playing an expert's audio answer freezes the answer detail screen while the remote file loads, because the clip is prepared on the main thread. The screen should stay responsive while audio buffers. It also should not crash when playback ends without having started properly, or leak the player and dialog when the user leaves the screen.

Right now the play path calls setDataSource with a remote URL built from ApiUrls.FILE_BASE_URL and then calls the blocking prepare() on the UI thread. Only after that does it attach the prepared and completion listeners. For a network file this stalls the activity. I'll register the listeners first and then call prepareAsync(), so PlayPreparedListener fires once buffering is done. Moving prepare to a background thread myself would be the alternative, but MediaPlayer already supports async preparation.

Going async opens an edge case. A failed prepare can end in onCompletion before onPrepared has ever run. playingDialog is created in onPrepared, so PlayCompletionListener's unconditional cancel would then throw a NullPointerException. I'll null-check it and update the comment.

Nothing releases the player today, so I'm adding onDestroy. It cancels any open dialog and calls mediaPlayer.release() before super.onDestroy(). I still need to check that mediaPlayer is always non-null by then.

A test should cover three things: the UI thread is not blocked during prepare, a bad URL doesn't crash on completion, and leaving the screen mid-playback releases the player.